The app's own small helpers (empty checks, dp/sp to px, system property lookup, a RecyclerView setting, the DownloadStatus converter) sit in a class named `i` under Glide's package. The names are overloaded single letters. That makes call sites like the MIUI check in InstallService hard to read and easy to confuse with the image library. The helpers should live under the app's own package with descriptive names, and their behavior should not change.

Today InstallService reads two system properties through `i.a(String)`. It reads `ro.miui.ui.version.name` first. Only when that is non-empty does it read `persist.sys.miui_optimization` and compare it to "true", ignoring case. The same `a` name is overloaded for collections, maps, dp conversion, a RecyclerView and the DownloadStatus converter, so a reader has to resolve overloads just to see that this one is a property lookup. I'll move the class into the app's support package as CommonUtils and give each method a name that says what it does. Here that is getSystemProperty, which still returns "" when the property can't be read.

The import and the two property calls are the only lines in this file that change. The dialog conditions stay exactly as they are. Every other caller has to switch to the new import and names too: the dialogs' widths, the list observers, the update check, MainActivity, the Kotlin adapter and the @TypeConverters reference on AppDatabase. The Room converters keep the same signatures, so the schema should be unaffected. A test should confirm that getSystemProperty returns "" for an unreadable key. It should also confirm that the MIUI dialog logic still triggers only on a non-empty version name combined with optimization set to "true".